The request classes that talk to the SDK server extend, import and pass around types called only f, g and h. Anyone reading IconMenuRequest or its sibling requests cannot tell which is the base request, which is the response and which is the callback without opening each one. We want these three types to carry descriptive names that say their roles. Every request class should read clearly, and no request's behaviour should change.

Today IconMenuRequest extends f, keeps its callback in a field typed h, and builds its result as a g holding a new IconMenuResponse. Both overrides of a, the JsonResponse one and the error-string one, fill that response and hand it to callback4 only when callback4 is not null. The three letters say nothing about role, and the same pattern repeats in MsgBoxRequest, WxUserInfoRequest, WxVerifyCodeRequest, WxVerifyLoginRequest and another IconMenuRequest. So I am giving the types role names: ShellRequest for the base, BaseResponse for the result and ResponseListener for the callback. I am keeping their methods, still called a, as they are, so the overrides and callback calls stay the same and the change stays small. Renaming the methods as well would spread much further.

This is purely a type rename, so every file that imports f, g or h from com.tencent.ysdk.shell.framework.request has to switch at once, or the build breaks. The declarations of the three types must be renamed to match, and any remaining users still need a look. Some @Override comments cite com.tencent.ysdk.shell.framework.k.f, which is unclear and not something I rely on. A test should pin down that IconMenuResponse still reaches the callback on both the success path and the error path, and that a null callback4 still just drops the result without failing.